Every data source class maps its cursor rows through a private helper named cursorToUserProfile, even though none of them deal with user profiles. The name misleads anyone reading or searching the code. Each helper should be named for the model it actually builds.

In contactsusDataSource, getAllItems walks the cursor and calls the private cursorToUserProfile for each row. That method builds a contactus object, reading id from index 0 and Name from index 1. The name is probably a leftover from shared boilerplate. The same helper name appears in the books, brochures, expansions, news letter, healthy tips, publication, events, press releases and notifications data sources. So searching for user-profile mapping turns up ten unrelated classes, and the name says nothing about what the helper returns.

I'm renaming it to cursorToContact. It follows the model rather than the odd class name contactus, and it matches the cursorToBook and cursorToEvent pattern used in the sibling classes. The method is private, so the only caller to update is the loop in getAllItems. Behavior does not change: column indexes and field assignments stay the same. Comments that mention the old name, like those in the events and press releases classes, need the new name too. I still need to grep the project for any other remaining references. A compile is the real check, because no test can see a private name.